The Principle interface names every method parameter arg0, arg1 and so on. Readers and implementers can't tell from the signatures what each argument means. The goal is short, descriptive parameter names here, matching the naming used across the other stub classes and interfaces in the project.

Right now Principle declares methods such as createSubmitor(JobQueueDispatcher arg0, ControlManager arg1), openTuneDialog(Window arg0, PropertyChangeSupport arg1) and persist(Pref arg0). The positional names tell nothing about the arguments. The fix is a pure rename with no change to types, order or return values. Java does not bind overriding to parameter names, so implementers and callers keep compiling unchanged.

I'm following the short convention being applied elsewhere in the project. Strings become s, ints i, Window becomes window, and Pref becomes pref. Domain types get abbreviations: jqd for JobQueueDispatcher, cm for ControlManager, pcs for PropertyChangeSupport. Meaningful domain names like machineId would be nicer, but I don't know the semantics of every int. Consistency with the sibling files matters more here. No behavior changes, so the only check needed is that the project still compiles and existing tests still pass.